The program details view holders and their lazy view providers still look up view IDs through the shared core.R class. We want them to read view IDs from the app's own resource ID holder, so the details screen stops depending on core's generated R for these lookups.

SeriesInfoViewHolder imports core.R and uses it in one place. That place is the lazy lookup of the series ButtonsBarView, via R.id.info_series_buttons_bar. The same dependency shows up in the single-buttons-bar, broadcast-time and expiration providers. ProgramInfoViewHolder also uses core.R, there for its day-format strings. So the details package is tied to core's R class. The app already keeps its own resource holders, ViewIds and StringResources under app.resources4, so I point these references at those.

In this file the fix is small. I replace the core.R import with app.resources4.ViewIds and look up info_series_buttons_bar through ViewIds. The lookup stays lazy and the cast to ButtonsBarView stays the same. I still need to check that ViewIds defines info_series_buttons_bar with the same value the layout uses. If it doesn't, findViewById probably returns null quietly and the series buttons bar never shows. A test should inflate the series info layout and check that the buttons bar resolves to a non-null view.